Every place that opens the main shared preferences file passes a bare 0 as the mode. This happens in the preference manager and in the tests. A reader has to know that 0 means private. The calls should state the mode by its Android name, and the behaviour must stay exactly the same.

Today the test base's storedSettings helper calls getSharedPreferences(SharedPreferenceManager.SHARED_PREFS_MAIN, 0). So do several tests that read back stored values, and so do the private read/write helpers in SharedPreferenceManager. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and linters will likely flag the magic number. I will use Context.MODE_PRIVATE everywhere and add the android.content.Context import in each file. I won't wrap the call in a shared helper, because the tests deliberately open the file directly to check what the manager wrote. Keeping the same file name and mode is what makes those checks meaningful.

Nearby, checkLevelIsLocked calls this.getInstance().getLevelDefMax() on an instance that already is the manager. I'll drop that detour so it calls this.getLevelDefMax() directly, with the same logic. No new test is needed. The existing round-trip assertions on coins, stars, highscores and the mute flags should keep passing, and that shows the tests still read the same preferences file.